On the login page, the QQ and Weibo sign-in buttons don't use the app's own QQ and Weibo sign-in screens. Those screens exist and hand back a uid and access token. But the passport's third-party login calls the platforms' SDKs directly, so nothing connects the screens to the passport sign-in. The screens' tests only check them on their own. What I want is that tapping QQ or Weibo on the login page opens the app's own step for that platform and signs the user in at the passport with the token it returns. The login page should then close.

Right now `ThirdPartyLoginApi.loginByQQ` builds a Tencent instance and calls its login with an `IUiListener`. On completion it passes the openid and access token to `LoginRequester.loginBySns` with the QQ type, and errors or cancel go to `onFailed`. `loginByWeibo` works the same way through an `SsoHandler` and a `WbAuthListener`. Separately, `QQAuthActivity` reports a bundle through `PluginStub.getInstance().loginCallback`, and `WbAuthActivity` reports through `WbAuthActivity.setLoginCallback`. `SnsAuthTest` builds each of those activities directly, sets the callback, and checks that the bundle carries a non-empty uid and access_token, plus an expires_in of "7776000" for QQ. So the steps are tested, but nothing in the login flow ever reaches them.

The fix belongs in `ThirdPartyLoginApi`, not in the login page. The page probably already calls `loginByQQ` and `loginByWeibo` when a way is tapped, so changing what those two methods do covers every caller at once. `loginByQQ` will set `PluginStub`'s login callback and then start `QQAuthActivity` from the given activity. The callback has to be set before the start, because it sits in a shared slot that the step reads when it answers. A null result maps to `onFailed(null, null)`, as a cancel did before; otherwise the bundle's "uid" and "access_token" go to `loginBySns(QQ, …)`. `loginByWeibo` does the same through `setLoginCallback` and `WbAuthActivity`. Its callback only ever answers with an authorized token, so a Weibo refusal no longer reaches `onFailed`. I'll record that in the class comment so nobody assumes the old behaviour.

I could keep the SDK calls and only test around them, but the goal is for the app's own steps to be the path users take. Routing through them also lets a test drive the whole flow without the real platforms. With this, the Tencent and Sina SDK imports leave `ThirdPartyLoginApi`, and the activity, stub and callback types come in. Other callers of the SDK classes probably still need a look.

The test should now start where a user starts. It opens `PhoneAccountActivity` with an "actionid" of 17, which is how the login launcher opens it. The other-ways view fills in asynchronously, so the test idles the main looper until `R.id.other_way_view` has a child tagged with the way id: 1 for QQ, 3 for Weibo. It clicks that child and checks that the next started activity is the expected step. It then builds the step from that exact intent and idles until `LoginManager.isLogin()` is true and the page is finishing. Idling until a condition holds, rather than a single idle, matters because the passport round trip crosses threads.

To show the passport really logged in through the right platform, the test starts a `StandInServer` once for the class and stops it afterwards. It looks up the signed-in user in the server's "passport_user" records by `LoginManager.getUserId()` and checks that the "sns" field starts with "4:qq" or "2:wb". Those prefixes pin the login type as well as the platform. The test also asserts that the step itself is finishing and that the login page is finishing.

The old expires_in check goes away, because the passport login only uses uid and token. The tests no longer set the step callbacks themselves, since the production code now does that. Failure paths aren't covered here. A later test could drive the QQ step to a null answer and expect `onFailed`.